ShadowShareHelper only works once loadAttributes has run. If drawShadow or a setter is called before that, the shadow paint and rect are still null and nothing is drawn. The helper should start with usable default shadow settings, so callers do not depend on call order.

Right now shadowPaint and shadowRect are declared null, and the class comment says loadAttributes must run before drawShadow or the setters, because that is where they get built. A view that draws, or that sets a value in code before attributes load, probably hits a null check or silently skips the shadow. The field defaults such as shadowSize, shadowOffsetX, shadowOffsetY, shadowColor, shadowBackgroundColor and cornerRadius already exist, so I can build a ready paint straight from them in the initializer: the background color plus a shadow layer from those values. The rect starts as an empty RectF.

This has to come after those property declarations, because Kotlin initializes fields in order. loadAttributes still rebuilds both objects, which keeps that path as it is. I am leaving the fields nullable for now rather than making them lateinit or non-null, so the existing call sites stay unchanged. The class comment needs updating to match. A test should construct the helper and call drawShadow or a setter without loadAttributes, then check that nothing fails and that the paint reflects the defaults.